In Dispatcher.onPanelClosed, the boolean parameter is named z and the cast target is held in a local called cableReceiver. Neither name says what it means, so the callback is hard to read. The names should describe what they hold, with behaviour left unchanged.

Right now onPanelClosed takes a MenuModel and a boolean called z. If the menu is a NestedMenu, it closes the root of the parent menu with close(false). It then casts target to ActionPresenter, stores that in a local named cableReceiver, reads its callback, and forwards menu and z when the callback is not null. The flag seems to signal that the whole menu tree is closing, so I'll call it allMenusAreClosing. The local is just the presenter, so it should be presenter. Nothing about it involves cables.

This is a rename only. The NestedMenu branch, the close(false) call, the null check and the order of forwarding all stay the same. Parameter names are not part of the override signature, so callers and MenuCallback implementations need no edits. A test would only need to confirm that the boolean still reaches the callback unchanged and that a null callback is still skipped.